The VoiceUrlsDao query methods no longer compile or match because the generated selector now uses different filter names, and findByIds still calls its second key an episode. In fact it is the voice number, a tel stage from 1 to 8. The DAO should query the right columns and describe that parameter correctly.

Right now VoiceUrlsDao calls selector().idEq, characterIdEq, and episodeEq. findByIds takes a characterId and an "episode" and filters on both. The selector API has changed across the DAOs, and the voice urls selector's filter methods now carry a "where" prefix, as in whereCharacterIdEq. The second key for voice urls is really the tel stage, the voice number 1..8. So I am renaming the parameter to telStage, filtering with whereTelStageEq, and updating the javadoc to match. findOne moves to whereIdEq. findAll moves to whereCharacterIdEq and keeps orderByIdAsc. I am not adding a compatibility shim, because most of the other DAOs are moving to their own selector names too.

Callers of findByIds pass the second value positionally, and that should probably be a tel stage already. Someone still needs to check each call site to make sure it is not passing an episode number. A test should show that findByIds(characterId, telStage) returns the row for that character and stage. It should also show that findAll returns rows in ascending id order.